The performance-graph report test covers too little. Today it opens the graph for the default farm, sets the stage to "All", ticks Mortality, and checks only the three cumulative mortality series. It says nothing about the body-weight and cumulative HHHE series, which the filter already has ticked when the screen opens. It also never checks that unticking a filter row takes its series off the chart. The test should drive a real shed and stage on a farm that has matching performance data. It should check those preselected series point by point, and show that unticking cumulative HHHE removes its lines.

Right now job46 calls openReport with the default menu, which comes from openMenu() and so from the default farm. It picks "All" on the stage spinner, opens the layfilter dialog, taps "Mortality" in its recycler and submits. It then reads the expected weeks by seeding "performance" rows where the flock is GV24001. From there it compares only the cumulative mortality standard, male and female series against the chart's data sets, keyed by label. That leaves the body-weight rows and cumulative HHHE untested, though the screen probably starts with them ticked. It also never goes through the shed picker. So the path a user actually follows (pick a shed, pick a stage, adjust the filter) is only partly checked.

I want a farm and shed whose performance rows are known. openMenu is hard-wired to the default farm, so I will give it a farm parameter that defaults to "501" and passes it through to freshStart(farm = farm). Existing callers keep working, and this test can pass openMenu("503"). There I pick SHED-2 and stage Laying. I will take the expected rows from stub.where("performance", "flock", "RS24012") rather than the seed helper, because that reads the rows the stub serves to the screen. I still need to confirm that RS24012 really is SHED-2's flock on farm 503 in the stub data. The test depends on that.

The filter dialog gets opened twice, once to tick Mortality and once to untick cumulative HHHE. So I will write a small local function, filter(row). It opens layfilter, chooses the row, submits, pumps, and returns the chart's data sets mapped by label. Using the shared choose helper instead of tapping the recycler directly keeps this consistent with how the shed and stage pickers are driven. I need to check that choose can find rows inside the filter dialog the way tap did. The function returns an ILineDataSet map, so the test needs that import.

For assertions, I keep the three mortality checks and add the six body-weight series: male and female standard, actual, and GL, using the male_WEIGHT_STD, act_WT_MALE, female_WEIGHT_STD, act_WT_FEMALE, ma_BDWT_GL and fe_BDWT_GL fields. I also add the cumulative HHHE actual series from cum_HHHE. Each series is compared as age-to-value pairs in row order, so ordering and float parsing both count. I don't know the field behind the HHHE standard series, so I will only check that its label is present. The one edge I must guard is the removal check. Before unticking, I assert that both HHHE labels are in the first map. Otherwise the "none of them" check after unticking could pass without proving anything.

A comment above the test will state the setup: farm 503, SHED-2, Laying, type left at its default, body-weight and cumulative HHHE starting ticked. That way anyone reading the assertions knows why series the test never ticked are expected on the chart.